In the move handler's first branch, the game state local is named `it`. That name describes nothing, and the variable is reassigned several times: when a move bears off the fifteenth checker, and when the turn passes to the opponent. Reading the scoring and phase-transition logic therefore takes more effort than it should. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is: same phases, same scores, same returned object, and the same argument-check label. Related files are getting similar readability cleanups at the same time.

In kind 0 of `k`, the handler casts its argument to `GameState`, checks it under the label "it", and only acts when the phase is OYNA and the turn belongs to `r`. If `r`'s borne-off count is 15, it computes each side's gain from `points`. It adds those gains to `scoreWhite` and `scoreBlack`, then copies the state into MAC_BITTI when the higher score reaches `target`, or into EL_BITTI otherwise. If the count is not 15, it copies the state into ZAR with `r.opponent()` to move, and the dice slot is set to `Q1.u_2.d`. Whatever the outcome, the same local is returned. The cast value, the scores read from it, the target comparison and the result all share the one name `it`, and that name hides what the value is.

I'll rename the local to `state`. That matches the name `SetDiceAction` already uses for the same cast. It is a rename only: every read of `phase`, `turn`, `scoreWhite`, `scoreBlack` and `target` keeps the same meaning, and both `GameState.copy` calls keep the same arguments and masks (2356 and 16176). I could have split the logic into a separate result variable, as `SetDiceAction` does with `result`. That would change the branch structure more than this cleanup needs, so I'm keeping the single reassigned local.

The one detail to watch is the string passed to `d2.i_2.e`. It stays "it". That text probably appears in the null-check failure message, and changing it would alter observable output, so only the Java identifier changes. The same holds for "r" and "hamleler". The `default` branch does not use this local, so nothing there needs to change. The renames in `GameRecord`, `SetDiceAction` and the other files are independent and don't affect this branch.

Existing tests should cover behaviour and should pass unchanged. Any test ought to fix three things. First, a side reaching 15 borne off goes to MAC_BITTI or EL_BITTI depending on whether the larger score reaches `target`, for example target 5, scores 4 and 1, and gain 2. Second, a non-final move produces ZAR with the opponent to move. Third, input outside OYNA, or on the other side's turn, is returned as the identical object.